The random-teams screen has no theme colour for its hints (the title moved out of the header, and the note shown when there is no touchscreen) or for the content of its disabled Start button. It needs themed colours for these so the screen matches the active palette.

ButtonState extends AppColors and copies constructor arguments into public long fields. The hint text argument is currently stored only in the short field h. The other fields include containerColor, taken from cardBackground, and secondaryTextColor. Code that draws the random-teams screen has no clearly named colour for hint text, or for the content of a disabled button. It probably hard-codes a colour or reuses something that doesn't fit. I'll add two public final long fields, hintColor and disabledContentColor, and set both from hintText in the constructor.

Keeping them as two fields, even though they share a value today, lets callers ask for what they mean. The disabled colour can then change later without touching hints. Reusing h would work, but the name says nothing. Other files have to switch to the new fields, and any other constructors should be checked so the fields always get assigned; ButtonState is final, so it has no subclasses. A test should confirm that both fields equal the hintText passed to the constructor.